The ad loader base class is out of step with the reworked config and strategy-cache APIs. It still calls the old waterfall-config and lazy-instance accessors. Every platform is also forced to implement popup ads, even platforms that have none. Loaders should compile against the new singletons, and each platform should implement only the ad kinds it supports.

Today BaseAdLoader gates loading on DisplayHelper.getWaterfallConfig().adConfig.shouldLoad(). The config now lives on DisplayHelper.config, and AppConfig gains an adSection with isEnabled(), so the gate should read that switch instead. getCacheKey() goes through StrategyCache.getInstanceLazy(). Subclasses such as AdSdkInitializer already read cacheKey as a property, so it should become a property backed by StrategyCache.instance. I still need to confirm that StrategyCache actually exposes instance. Subclasses also override adType as a val now, so the base declaration probably has to become an abstract property. That needs checking.

createPopupAd is abstract, which forces every platform to provide a stub. I'm making it open and returning a nullable AdFlyweight, defaulting to null, and adding createExpressAd and createFullScreenVideoAd in the same shape. AdSdkInitializer already overrides createExpressAd. createAdForType returns a nullable result already, so unsupported kinds can simply yield null. Callers of these creators need a look so they handle null. A test should check that a loader without popup support returns null for that model id, and that loading is skipped when adSection.enabled is false.